Agency registration rejects short but valid contact-person last names, so names like "Li" cannot be entered. Any name of at least one character should be accepted. When the registration request fails, the user currently gets no feedback at all and should be told to try again.

In the validation method, the last-name check trims `lastNameEt` and rejects it when the length is below 3, showing "min 3 max 20 characters". That rejects real two-letter surnames. I'm lowering the minimum to 1, so only a blank field fails. The error text becomes "min 1 max 30 characters"; I'll keep the first-name rule (still 3) as it is. Whether a 30-character maximum is enforced elsewhere, for example through the field's maxLength, still needs a look so the message isn't misleading.

Separately, Volley's `onErrorResponse` only logs the error and dismisses the progress dialog, so a failed POST looks to the user like nothing happened. I'll add `DDAlerts.showAlert` with a generic retry message and the OK string. The parameterized test should pin down that a last name of "Li" passes the check and validation moves on to the address1 prompt.